The bathing spots view still reaches the loading and failed indicators through the `DataStatus` object in talbenia. Those indicators are now plain top-level composables. The view should call them that way, like the other nearby cards, so it builds against the current library.

Today `BathingSpotsView` switches on `closestBathingSpotsResult`. For `UiState.Loading` it calls `DataStatus.showLoading` at 100dp width. `UiState.Empty` calls `DataStatus.showFailed` with the nearby-locations-unavailable string, and `UiState.Error` calls it with no text. Since talbenia now exposes `Loading` and `Failed` as top-level functions, the qualified calls no longer line up with the library.

I'll import `Loading` and `Failed` under the aliases `showLoading` and `showFailed` rather than calling them by their bare names. The sibling cards use the same aliases. Bare `Loading` would also sit awkwardly next to the `UiState.Loading` branch it lives in. The call sites then only drop the `DataStatus.` prefix, and modifiers and messages stay as they are.

The `msg` argument on the Empty branch still needs a look against `Failed`'s parameter names, because the water temperature card now passes `errorMessage`. A UI test should check three things: Loading shows the indicator, Empty shows the unavailable text, and Error shows no text.